In the pet share dialog, the helper calls on petBlindDate that add the sterilization label and the petFree entry have names that do not say what kind of item they add. Rename them so the adoption and pairing card code reads clearly. Behaviour must not change.

The share dialog builds the grid items through petBlindDate. Adoption cards call addPetInfo and then addPetLabel with the sterilization value and the literal "绝育". Pairing cards call addPetInfo and then addPetFree with petBean.getPetFree(). The two names are inconsistent. "Label" says nothing about this being a yes/no status, and "PetFree" only repeats the field name and does not say it is a fee entry. The comment above the pairing call even has to explain that these two calls are counterparts. I am renaming them to addStatusItem and addFeeItem. That way each name says what kind of item goes into mages, and the argument lists stay the same.

The methods are defined in the petBlindDate class, so they have to be renamed there too. Every other caller in the project still needs a search so none keeps the old name. Argument order and values do not change, so the items put into mages before PetGridAdapter is created should stay identical. A test can build both card types and check that the same labels and values end up in mages as before.